The password-reset option on the login screen always says "Reset email sent successfully", even when the email could not be sent, so a user with a mistyped or unknown address is told it worked. Reset should report the real outcome and show a clear error when sending fails. Separately, after the app-info check on startup, the "please wait" spinner should be gone before any version prompt is shown, rather than lingering behind it.

In the reset handler, the code calls mAuth.sendPasswordResetEmail(email).isSuccessful() immediately. The Task has almost certainly not finished at that moment, so the check is probably false nearly every time. That would go unnoticed because both branches make TextViewResetpass visible and show the same success toast. Polling the task cannot give the real result. I need to attach an OnCompleteListener and branch on task.isSuccessful() once it completes. Inside the anonymous listener, this no longer refers to the activity, so the toasts must use LoginActivity.this. The failure branch gets its own message, "Error sending reset email". I keep TextViewResetpass visible in both branches so the user can try again.

In the app-info onDataChange, progressDialog.dismiss() currently runs only at the very end, after the version comparison and the AlertDialog it may build. If the comparison on mdatainfapp.Ver or VerOld throws, the spinner probably never closes, and otherwise it sits over the prompt while that is shown. Dismissing right after reading mdatainfapp avoids both problems. The reset test, resetPasswordNeedsAnEmail, now registers a user first. Beyond that, tests should check that a successful send shows the success toast and a failed send shows the error text.